When the small shop screen opens with no network, the loading spinner keeps spinning forever over the error view. Offline, it should hide and stop so the network error and its retry button are usable. Tapping retry once back online should load the shop list.

In onCreate I make loadingView visible and start it before calling loadData. The comment says the response handler hides it on every success and failure path. That holds only when a request is actually made. When loadData finds no network, it skips requestConvenientListBox.request, sends message 1011 to the handler, and either toasts the net error or sets up the error state. Nothing in that branch touches loadingView, so it stays visible and animating. The simplest fix is to hide and stop loadingView right there in the offline branch. I could route this through the 1011 handler message instead, but I'd need to check what that message already does. Doing it inline mirrors the start call and stays local. I'll update the onCreate comment so it mentions loadData handling the offline case.

I'd still want to look at whether a retry shows the spinner again before it calls loadData. A test should open the activity offline and assert that loadingView is GONE and that the error view's title is the common_net_error text. Then it should go online, click retry, and wait until shopList is filled from the server. This check matters because the spinner was only ever stopped by a response that never arrived.